Several places, including the comment list's reply flow and the test activity, still declare fragment transactions as the project's own FragmentTransactor type. These should use the standard androidx FragmentTransaction type that beginTransaction() returns, so the code builds and stays consistent with the support library.

When a user replies to a comment, CommentListFragment calls getFragmentHelper().beginTransaction() and stores the result in a variable typed as com.selsavex.zixun.FragmentTransactor. TestActivity does the same in both branches of expandBtn, storing what getSupportFragmentManager().beginTransaction() returns. That call returns androidx.fragment.app.FragmentTransaction, so the project-local type is probably an outdated alias that no longer matches what these calls return. I would rather switch the declarations to FragmentTransaction than keep a wrapper, since callers only use standard methods such as add, remove and commit.

In this file, that means swapping the import and retyping the local in the reply path. The variable name transactor can stay. Whatever getFragmentHelper() returns still needs a look to confirm its beginTransaction() yields the androidx type. Every other reference to FragmentTransactor across the project has to move as well, or the class removed cleanly. A compile is the real check here. A quick manual test of opening the reply input and toggling the test fragment should confirm that add, remove and commit still behave.